Level.pressedAction compares its argument against the bare numbers -1 and 1, and its Javadoc and playerShoot's comment repeat those numbers. Readers can't tell what these values mean or how they map to the game's shot buttons. The action codes should be referred to by name.

Right now pressedAction clears shoot1 when the action is -1 and sets it when the action is 1. Any other value is ignored. The docs on pressedAction and playerShoot restate the same literals. The meaning lives only in those comments, and nothing ties these numbers to the codes the action buttons actually send. I want the comparisons to use the named codes from ActionButtons, NO_SHOOT_1 and SHOOT_1, and I want the comments to point at the names too. That means importing ActionButtons into this class. This is only a rename of the meaning, so I'll need to confirm that those constants really hold -1 and 1 before relying on it.

I'm not touching the control flow. Unknown values still fall through and leave shoot1 as it is. playerShoot still sets the flag with no matching release, and I'm keeping that as documented. Other callers that pass raw integers probably deserve the same treatment later, but they can keep working unchanged. A test should check three things: NO_SHOOT_1 clears shoot1, SHOOT_1 sets it, and some other value leaves it unchanged.